The plain show method on activity ads is named show2, an unclear name that doesn't match what callers expect. The error text in the rewarded ad class already tells people to call show. It should be called show everywhere so the API reads naturally and stays consistent.

ActivityAd declares an abstract show2(Activity, AdCallback), and each full-screen ad overrides it: MaxInterstitialAdapter, InterstitialAdWrapper, AppOpenAdWrapper and RewardedActivityAd. In RewardedActivityAd the override always throws, so rewarded ads have to go through showRewarded. The class Javadoc calls the throwing method show2, but the exception message already says "Call show(...)". AdMobDisplayAdapter and OidAdShower dispatch on instanceof RewardedActivityAd and call show2 on every other ad. The "2" suffix carries no meaning, so it is best treated as a naming flaw and not as a second variant worth keeping.

The fix is a straight rename with no change in behavior. The abstract method, every override, both call sites, the Javadoc and the OidAdShower comment all move to show together. Otherwise the @Override annotations stop compiling. I don't keep show2 as a deprecated alias, because it would leave two entry points for the same thing. I still need to search the rest of the project for remaining show2 callers or subclasses. A test should check that non-rewarded ads dispatched through show reach their callback and that RewardedActivityAd.show still throws.